The dual-view fragments (time machine, omniview, multiview) and the panoramic view each fetch their host activity with direct getActivity() calls. They use it for toasts, back-stack pops, channel lookups, player and timemachine setup, device sizing and pinch-zoom layout. No single accessor is used across these screens, so there is no one place to control or adjust how the host activity is resolved. Every fragment would need its own edits. All host-activity access in these fragments should go through one shared accessor. Visible behaviour must stay the same.

In DualTimeMachineFragment the host activity is obtained with getActivity() at every use. The error callback posts a Runnable through getActivity().runOnUiThread, shows a Toast, and calls getSupportFragmentManager().popBackStackImmediate(). onClickBackButton pops the back stack up to and including the entry named after the class's simple name. setPlayerInfo, setTimemachineInfo and the later player-switching code pass the activity into BBLiveDataManager.getChannelInfoWithServiceID, BPPlayerInfo.setChannelInfo and setTimemachineInfo. setTimemachineView builds BPTimemachineWidgetController with it. The pinch/zoom setup passes it to setPinchInOutLayot and BaseballUIUtils.getLandscapeDeviceSize.

The need is consistency, not a broken code path. The sibling fragments DualOmniviewFragment and DualMultiviewFragment, and BBPanoramicView, follow the same pattern. A comment in the multiview fragment already describes a value "read through the lifecycle activity". I want every host-activity lookup in these screens to go through getLifecycleActivity(). Then how the activity is resolved can be adjusted once. I still need to check where that accessor is declared. It is probably on a shared base, since DualFragmentBase and BBBaseContentsFragment are both involved. I also need to confirm it returns a FragmentActivity, because the call sites rely on getSupportFragmentManager() and runOnUiThread.

I considered two alternatives the code suggests. One is requireActivity(). It throws when the fragment is detached, whereas getActivity() returns null. That changes behaviour, which I don't want in a refactor. It would also clash with the omniview error path, which explicitly checks getActivity() != null and isFinishing(). The other is caching the activity in a field during attach. That risks holding a stale reference after a configuration change. A plain accessor keeps the semantics each call site has today, so the replacement is mechanical and one-for-one.

On edge cases, the null handling at each site has to come out exactly as it is now. In this fragment the posted Runnable dereferences the activity without a check, while the omniview one checks both before and inside the Runnable. This change should not add or remove checks. Whether the time machine error path needs guarding the way omniview's does deserves its own look. The doubled semicolon after getChannelInfoWithServiceID in setPlayerInfo is harmless and unrelated. The Runnable calls the accessor again on the UI thread instead of capturing the activity up front. That matches today's repeated getActivity() calls.

Beyond this file, the same substitution goes into DualOmniviewFragment, DualMultiviewFragment and BBPanoramicView. That includes the BPSharedSet, SurfaceView, BBZoomNavigationView, BBScoreCardView and BBWebSocketManager uses in the panoramic view. Any other fragments on these bases should probably be swept too, so no direct getActivity() calls are left in this feature area. After that I grep for leftovers.

A test should fix behaviour at the points that depend on the activity. Tapping back should still pop up to and including the entry named after the class's simple name. The timemachine error callback should still show the error string as a long toast and close the screen. Channel and timemachine info should resolve the same URLs as before for a given service id. The landscape device size used for zoom should match the activity's. For omniview, the error path should still skip all activity work when the accessor returns null.